The BMP reader does not handle 32-bit-per-pixel bitmaps. Such files are treated like palette-based images, so they either fail to load or produce garbage instead of a picture. Modern tools often save BMPs with 4 bytes per pixel (blue, green, red, unused), so users hit this regularly. Opening a 32-bit BMP should give the same 24-bit RGB result that 24-bit and 16-bit files already give, with the image right side up.

Right now the header code treats every depth other than 24 and 16 as paletted, so a 32-bit file goes down the path that computes an effective size and expects a colour table. In the pixel-copy switch, the 32 case falls straight through to default and copies nothing. At the end only 16 is promoted to a reported depth of 24, so a 32-bit image would report 32 even though the output buffer holds 3 bytes per pixel. The fix has three parts. Exclude 32 from the palette branch. Add a real 32 case that reads each 4-byte pixel and writes red, green, blue into imageData. Report 32-bit images as 24-bit, the same as 16-bit ones.

Because each row is 4·width bytes, it is always a multiple of 4, so no row padding is needed. That lets me walk the file directly, without reusing m_nBytesPerLine, which the shared non-palette branch sets to width·3. It is still worth checking that nothing downstream relies on that value for 32-bit input. Rows are stored bottom-up. I start at the last row, walk forward 4·width bytes across it, then step back 8·width to land on the start of the row below it in the image. Before any reads, checkRange guards the whole height·width·4 block, skipped when m_height is not positive. The (long) cast guards the product, but the int offset arithmetic may still need a look. Tests should use a small 32-bit BMP with a width that isn't a multiple of 4, and confirm the channel order, the vertical orientation, a colour depth of 24, and that a truncated file is rejected.